The free-spin reel panel and its hot-spin siblings read shared game state through member names that do not say what they hold. A flag for whether the free-spin feature is active is called clearLineFlags, a grid of cell values is called isTurboMode, a grid check is called getMinTotalBet, and touch events are dispatched by switching on a field named spinCount that actually holds the event's name. Anyone reading or changing the reel, border or bottom-bar logic is misled. I want the state and event references to read as what they are, with no change in gameplay behaviour.

Today FreeSpinReelPanel reaches into GameState for everything. When deciding whether a column qualifies, it scans restoreTable at index + 1 for a cell that is neither 0 nor 1. It then combines that with a second grid check and an OR of clearLineFlags, getMinTotalBet() and isLockedGrid(bonusConfig.grid). resetCurrentReel re-marks symbols from restoreTable when clearLineFlags is set. The effect pass prefers restoreTable over a locked bonus grid and compares each cell that is 0 or 1 in that grid against isTurboMode. onTouch switches on event.spinCount with string cases such as "PonyFreeSpineBeginReelOpen". None of these names describes the data. isTurboMode is indexed as a column-by-row grid, getMinTotalBet is used as a boolean about the grid, and spinCount is switched on as a string.

The root problem is naming, not logic. The evaluator that the theme builds owns this free-spin state, so I point every reader at it directly: FreeSpinFeature.freeSpinActive, heldGrid, pendingGrid, isGridBinary() and isTopRowFull(). The event switch moves to event.name. I could keep the GameState members and add explanatory comments, as the existing comments already try to do. But the comments in this file already have to explain around the names, so renaming at the source is cleaner than adding another layer.

This rename has to land everywhere at once. HotSpinBorders uses the same flag, grid and binary check. BottomLandscapeBar reads the active flag and a remaining-spins count. HotSpinTheme creates the evaluator and tests the active flag. GameEvent needs the name field. Other shared types are being renamed alongside, and I still need to search the rest of the project for leftover GameState or spinCount references. The comments here that still say restoreTable, clearLineFlags or spinCount also need a look so they don't go stale.

Behaviour must stay byte-for-byte the same. That means keeping the index + 1 offset when scanning the held grid and the "not 0 and not 1" test. The held grid must still win over the bonus grid, and with neither present no effect plays. playCellEffect must keep its row-then-column argument order. "finishHotSpin" must still be consumed without reaching super.onTouch. A test should pin down four things: the column check result for grids with and without such cells, which grid resetCurrentReel overlays when the feature is active, which grid the effect pass selects, and that each event string routes to the same handler as before.